When the app's process is killed while a sound podcast detail page is open, Android recreates that detail fragment from its saved arguments. By then the sound it points to may no longer be in the in-memory items cache, and the page cannot show anything useful. The user should be sent back to the root screen, with a start of the root activity that carries the "navigateToRoot" extra set to true, instead of staying on a broken detail page. This behaviour needs a regression test so it does not quietly break later.

The suite already drives the app to its root, switches to the "sounds" category and waits until the list shows "Meet the festival bands". The first item of that list's items, reached through the existing find helper, gives me a real GBSound to use. What the suite does not cover is the path where the detail fragment is rebuilt after process death and its sound has gone missing from the cache. The fragment's handling of that case is the thing I want to guard.

To reproduce process death without really killing the process, I clear the cache with DataManager.instance().clearItemsCache(). Then I build a detail fragment from arguments through SoundPodcastDetailFragment.newInstance("sounds", sound, 0, -1, 0), as the system would when restoring it. I still need to check that newInstance with those values is how the detail page is normally opened, and that the restore path looks the sound up in the cache rather than holding it straight from the arguments. Otherwise clearing the cache proves nothing.

For the host I use a plain AppCompatActivity built with Robolectric, not SoundPodcastDetailToolbarUpActivity. A plain host keeps the test to the fragment alone, so any redirect must come from the fragment and not from the activity's own start-up logic. The fragment goes into android.R.id.content with commitNow, so its lifecycle runs at once and I can check the result straight after.

The test should pin down that shadowOf(host).getNextStartedActivity() is not null and that its intent has "navigateToRoot" set to true, with false as the default if the extra is missing. I deliberately do not assert which activity class is started. That keeps the test from breaking on a rename while still checking the behaviour the user sees. One thing to watch: the earlier steps of the test may start activities that are recorded on the root activity's shadow, but I only read the shadow of the new host, so those should not get in the way.